When connecting to a tea machine fails because the password is wrong, the "forget password" link appears, but tapping it does nothing. The link should open the password-reset screen for that machine, so that a user who has forgotten the connection password can reset it by SMS code and get connected again.

On a password failure the find-new-machine screen does four things: it clears the stored device password, makes forget_password_layout visible, sets the activity as the click listener on forget_password_bt, and closes the session. The activity's onClick switch has no case for forget_password_bt, so the click is silently dropped. The fix needs two things. The first is a case for that id. The second is a way to remember which device rejected the password, because the session is closed right after the failure and the local deviceInfo goes out of scope. I'll keep it in a field, mResetPwdDevice, set when the layout is shown.

The reset screen, TeaResetPwdPageActivity, probably expects a "currentSession" param and a "deviceId" extra. So I'll put a fresh MT123Session built around the remembered device into the application params, then start the activity with the device id. The machine-list screen has the same gap. It should get the same handling, using its tryToConnectDevice as the remembered device.

A test should drive a wrong password through to the visible link, tap it, and check two things: that the started intent carries the machine's deviceId, and that the reset flow then completes with an SMS code.